The default-provider factory still goes through several unclear helpers and project-side wrappers: a random source reached through `p56.j`, a hand-built `ThemeColors`, an internal error helper, and three `RoomFingerprint` serializer accessors. A reader cannot tell what these return, and they tie the factory to wrappers the rest of the code is moving away from. The factory should call the real library entry points directly: the standard default random, material3's light colour scheme, the compose runtime's error call, and kotlinx.serialization's list serializers. Every case must keep returning the same kind of value.

Today `invoke` switches on `kind`. Case 0 declares a local `q2 defaultRandom = p56.j` that is never used, then draws its number from `p56.j.d().nextInt(2147418112) + 65536`. Case 5 builds a `ThemeColors` from a long run of `b91` token getters. Case 6 calls `ComposerInternalsKt.throwInternalErrorVoid` and then throws `InvalidStateException2`. Cases 20 to 22 return serializers from `RoomFingerprint.uwbAnchorAddressesSerializer`, `bleBeaconsSerializer` and `rttRespondersSerializer`. What `p56.j` and its `d()` are is unclear from here, and so is what the `RoomFingerprint` accessors build. That opacity is the real problem: the code does not say what it produces.

Case 0 is just the process-wide default random, so I'll call `Random.Default.nextInt` with the same bound and offset and drop the dead local. The existing comment about the range still holds: 2147418112 plus 65536 is 2^31, `nextInt` never returns the bound, so the sum stays between 65536 and `Integer.MAX_VALUE` without overflowing. I keep that comment as it is.

Case 5 is material3's default light scheme, the one `lightColorScheme()` gives, built from its light tokens. Rather than constructing `ThemeColors` by hand, I route the same token arguments through `b91.colorScheme`, in the same order, and add a comment saying which scheme this is. `b91.z()` appears twice in the argument list, first and twentieth. I keep the list exactly as it is instead of "fixing" it, since the token order has to match the parameter order. I still need to confirm that `b91` has a `colorScheme` function taking these arguments in this order.

Case 6 becomes `ComposerKt.composeRuntimeError` with the same message, "Unexpected call to default provider". I keep the explicit `throw new InvalidStateException2()` after it, so the method still ends on every path even if the error call returns normally.

For cases 20 to 22 I write the serializers with kotlinx.serialization's builtins, the way the serialization plugin builds them: `ListSerializer` of the String serializer taken from `StringCompanionObject.INSTANCE`, and `ListSerializer` of `BleBeaconFingerprint.Companion.serializer()` and `RttResponderFingerprint.Companion.serializer()`. This matches how the sibling suppliers are being rewritten, so the code reads the same across files. The `RoomFingerprint` import goes away here. Whether its accessors are still used anywhere else needs a look before deciding whether to keep them. The new imports are `ComposerKt`, `Random`, `StringCompanionObject`, `BuiltinSerializersKt` and the two fingerprint classes.

Tests should pin the behaviour down per case. Case 0 should always fall within 65536 to `Integer.MAX_VALUE` over many draws. Case 1 should return a fresh id on each call. Case 5 should equal material3's light colour scheme. Case 6 should throw. Cases 20 to 22 should yield list serializers whose element descriptors are String, `BleBeaconFingerprint` and `RttResponderFingerprint`. A round trip of a stored fingerprint through each one should decode to the same value the old accessors produced.